On the invite-people screen, two things go wrong. A search that returns no employees is still treated as "data found", so the empty-results state never appears. After invites are sent, the people recorded as invited may not match those actually sent if the selection changes while the request is in flight. Empty searches should show the no-data state, and only the people actually invited should be hidden from later searches.

In the search success path, after setting the employee list and re-flagging the selected ones with makeSelectedEmployeeInList, the code always sets noDataFound to false and posts SEARCH_DATA_FOUND, whatever the result size. An empty result is therefore reported as success. I'll base both values on data.isEmpty(): noDataFound takes the emptiness, and actionClicked posts SEARCH_NO_DATA when the list is empty and SEARCH_DATA_FOUND otherwise. UIState.ACTIVE stays as it is. Whatever observes SEARCH_NO_DATA should probably already handle it, but that still needs a look.

For sending invites, getAllSelectedIds() is called once to build the request and again inside onSuccess. The second call reads selectedList as it is when the response arrives. If the user selects or deselects someone while the request is pending, group.getInvitesId() ends up with the wrong people: unsent picks get hidden, or sent ones stay visible. I'll capture the ids in a final local before the call and reuse that list in both places. That beats clearing or locking the selection because it is minimal and matches what was sent. Tests should cover an empty search producing SEARCH_NO_DATA with noDataFound true, and a selection change during a pending send leaving invitesId equal to the sent ids.